The paper tab's row of question-bank tags for the chosen stage (期中试题, 期末试题, 教材同步, 名校月考, 专题复习) needs to be covered properly. Each tag should show its icon and a two-line label, all five should sit side by side in one row that fits the list's width, and touching a tag should open the question bank on that tag's papers. Paper types now go by their full names, such as "期末试题" rather than "期末". Without a test for this, a tag with a missing icon, a row that wraps or overflows, or a tap that opens the wrong list could ship unnoticed.

The paper-tab test that starts MainActivity with the first-run prompts answered only checks the sets list, rv_papers. It waits for three children and reads their text. It says nothing about the tag row, rv_paper_tag, that sits in the same tab. The other test in the class does reach the question bank, through cl_sync_material, but its helper syncList is hard-wired to the "教材同步" type. So no test checks that the other tags exist or that they lead anywhere.

I'll extend the first test instead of writing a new one, because it already has the main activity settled on the paper tab. First I assert the tag texts with AppRun.texts. The expected labels carry a line break, such as "期中\n试题", because each tag shows its name over two lines. For every child I check three things. The iv_icon must have a non-null drawable. It must also have a positive width and height, so an icon that is set but laid out to zero still fails. Finally the tag's top must be 0, and its left must be at or past the previous tag's right, with its right inside the RecyclerView's width. Together those bounds mean one row, no overlap, and nothing pushed off screen. I put the index and the drawable or the tag's left edge in each message so a failure says which tag broke.

For the tap, I touch the tv_content of the second tag, which should be 期末试题. Then I wait until a PaperListFragment with that type is found, is the user-visible page, has a view, and has rows. The test then expects exactly one paper, "2023年上海七年级数学下学期期末试卷". That pins down the filtering as well as the navigation. Checking getUserVisibleHint matters because a pager can create the neighbouring tag lists without showing them. Without it, finding the fragment would prove nothing about which page is on screen.

To find that fragment I generalize syncList into tagList, which takes the wanted type. It keeps the recursion into the child fragment managers of added fragments. The sync test then calls it with "教材同步" and behaves as before. A second copy of the same walk would only drift apart from the first. Because the walk needs getSupportFragmentManager, the local becomes a MainActivity instead of a plain Activity. The test also needs an ImageView import.

The type argument the fragment is keyed by is now the full name. The tags read "期末试题", not "期末". So the neighbouring tests that look up tabs or mention the types in comments use the full names too: PaperPaneTest's tab lookups and PaperListTest's comments. The app side probably also needs a look. That means the adapter and item layout behind rv_paper_tag, with iv_icon and tv_content, the icon assigned to each tag, and the width each item takes so five fit. It also means the way a tap selects the matching page in the question bank, and the type strings sent to the fake server, which must return the 期末试题 paper for this grade.

One edge case is timing. I use AppRun.settle with a generous wait after the tap and assert its result, so a slow load fails clearly instead of reaching the final rows assertion with an empty list. The layout checks read the children in adapter order, which should hold for a horizontal list with every item laid out. If the row ever scrolled, later children would be missing, and the texts assertion would catch that first.